When the Logger is called from several threads at once, the caching of which classes are excluded from logging (and which are kept) is not thread-safe. The shared caches can be corrupted or give wrong verdicts when threads race. Concurrent logging should filter classes reliably without risking exceptions or inconsistent state.

The filtering method hashes the stack element's class name. It then checks two shared caches, ignoredClassHashes and keptClassHashes, which are ArrayList<Integer>. On a miss it loads the class, looks for the LogExcluded annotation, and appends the hash to one of the lists. ArrayList is not thread-safe, so a thread appending while another runs contains can lose entries, corrupt the backing array during a resize, or throw. Logging is probably called from many threads, so this happens in practice.

I will wrap each contains and add in a small static helper that synchronizes on the list it is given. This keeps the field types and their declarations as they are. I could swap the lists for a concurrent set, but that touches the fields and whatever else uses them, which still needs a look. The check-then-add is still not atomic. Two threads may both load the class and add the same hash twice. That only duplicates an entry and does not change the verdict, so it is acceptable. A test should hammer the filter from many threads and assert there are no exceptions and the verdicts are consistent.